Requests from the forum pages set the HTTP method under other field names, such as type, requestMethod or requestType, and those requests still go out as GET with no body. Any of these names set to POST should send a POST. Callers reading the answer's header rows under other names should find them there too.

Right now HttpTask only checks request.method == HttpRequest.POST, in two places. One picks the method string and the other decides whether to write the body with the Content-Type. A forum page that sets type, requestMethod or requestType to 1 has method left at its default, so the request goes out as a GET and the body is dropped. I'm giving HttpRequest an isPost() that is true when any of those fields equals POST. HttpTask calls it once and keeps the result in a local, so the method string and the body branch cannot disagree.

Putting the check in one method on the request is better than repeating the four-way comparison in the task. Other callers can use it too.

On the response side, callers look for the header rows under pairs or table, so I'm pointing those at the same array as headers. I still need to check that the result class declares those fields.

A test should set only type (or only requestMethod, or only requestType) to POST. It should then confirm the request uses POST and sends the body. A request with none of them set should stay GET.